The Robolectric UI tests each use their own copy of the helpers for logging in and waiting on toasts. The test classes in the repair/service package call `login()` and `waitToast(...)` from `RepairUi`, and the lease tests use `LeaseUi`. These copies drift apart. The tests should share one helper set instead.

Today the test's `setUp` calls `Host.server()` and then a bare `login()`, and the submit flow ends with `waitToast("提交成功")`. Both come in through the static import of `RepairUi`. `LeaseTest` does the same with `LeaseUi`'s `click`, `text`, `type`, `waitFor` and `waitToast`, and calls `LeaseUi.until` by its class name. So login and polling logic is probably written more than once, with names that differ slightly. I want `Host` to own the common pieces: `logIn(key)`, `waitForToast`, `waitForText` and `waitUntil`. `RepairUi` and `LeaseUi` would keep only the screen-specific helpers.

Making login take a key lets a test choose which demo user to sign in as. These tests all use `DEMO_KEY`, which matches what the old no-argument `login()` probably did, but I still need to confirm that. Every test in this package gets `import static com.pelmetor.yueru.Host.*` next to the `RepairUi` one. I also need to check that no name exists in both classes, or the static imports become ambiguous. Other callers and the old helpers in `RepairUi` and `LeaseUi` still need a look. The existing assertions on toast text and row counts should pass unchanged.